ShopJobsTest's launch helper allows the location permission right after the protocols dialog is confirmed. The home screen's advert banner request may still be pending then, so its answer can come after the location one and make shop tests flaky. The adverts should be settled first.

Right now the helper goes guide, MainAty, confirm ProtocolsDialog, and then straight to allowing permissions through UtilsTransActivity. Once the location is granted, the app probably goes on with location-dependent work. The advert request that IndexFgt starts when the home screen shows is still in flight at that moment. That means its answer might land after the location-driven responses. The tests then depend on which answer arrives last, and it is probably this that makes them nondeterministic. HomeJobsTest has the same ordering problem with goods and adverts and is getting the same fix there.

Before allowing permissions, I wait until the banner has been filled. I look up IndexFgt by its class-name tag, find the index_cb_advert view, and take its first RecyclerView child using AppTesting.first. Then I await until its adapter's item count is above zero. This is a wait on an observable condition, not a fixed delay, so it doesn't depend on timing. The shop flow doesn't need the goods list, so I only wait on the banner here. One thing a test should pin down is that the advert answer comes back non-empty. If it doesn't, the await probably can't be satisfied and the helper will stall or time out.